The view models that extend the shared base view model still reach its members through Java-style getter calls such as getMdeviceRepository() and getCustomSensorConfigUtility(), while the rest of the code (groupRepository, for instance) already uses plain property access. The base class's members are now meant to be used as Kotlin properties, so the animation view model, along with the scenes and schedule view models, should read them that way. Nothing should change in behaviour: device lookups, sequence-number updates, parent resolution and sensor configuration must work exactly as they do today.

Right now the animation view model gets the device repository by calling getMdeviceRepository() in about a dozen places: updateSequenceNumber, getWiseDeviceDetails, getDeviceDetails, the parent lookups in the WiSeDeviceDetails conversion and getWiSeDeviceList, the scene-version check, getDevicesAssociatedToScenes and getDevicesAssociatedToScene. updateCustomSensorConfig calls getCustomSensorConfigUtility() in the same way. Elsewhere in the file groupRepository is already read as a property, so the class mixes two styles for members that all come from the base.

The base view model's shared members are probably meant to be read as Kotlin properties now. Access through explicit getters reads like Java, and it may stop compiling depending on how those members end up declared. So I'm switching every call site in this file to mdeviceRepository and customSensorConfigUtility. The scenes view model and the device-schedule bottom sheet view model use the same getters, plus getMContext(), getWiseGalleryRepo() and getArixaPreference(), so they need the same treatment. Further files probably do too, and I still need to search the whole project for the remaining get-prefixed calls.

I could keep the getter methods alongside the properties, or pin JVM names so both forms work. That would leave two spellings for the same thing and keep the inconsistency I want to remove. A mechanical rename of each call site is smaller, and it is easy to review because nothing else in each expression changes.

The main thing to watch is nullability. The repository stays nullable, so every safe call (?.) has to remain exactly where it is. customSensorConfigUtility was called without a safe call before, and I keep it that way. I'm also leaving all the existing behaviour alone, even where it is odd. updateSequenceNumber still narrows the Long to Int, so large values wrap, and it still passes a possibly null device to updateSequanceNumber. The WiSeDeviceDetails conversion still sets parentDevice on the caller's object. getWiSeDeviceList still leaves out entries whose parent can't be found. The scene lookup still falls back to group id 0. getDevicesAssociatedToScene still returns an empty list when the repository or the result is null. This is purely a change of access style.

One related spot needs care. The astronomical schedule fragment goes the other direction: it swaps property access on its view model for explicit setDeviceDetails, getDays and similar calls. That means that view model's members are probably exposed differently now, so I'll check its declarations match before I assume the fragment compiles. Its doc comment mentions astroSettings and should name the accessor actually used.

For verification, the first check is that the project compiles without any get-prefixed call to these base members left over. Existing behaviour can be pinned with a few small tests on the animation view model. getDevicesAssociatedToScene should return an empty, non-null list when the repository yields nothing. getWiSeDeviceList should replace a child with its parent and drop a child whose parent is missing. updateSequenceNumber should store the Int-narrowed value on the device before handing it to the repository. A test for updateCustomSensorConfig should confirm it still passes the CUSTOM_SCENE_ANIMATION value to the utility.